Several Compose screens, including the empty state for CP invites, build their row layout through a helper called `D0_2.a`, whose name says nothing about its purpose. They should call the named Compose Row measure-policy API, so readers can see that a Row is being laid out.

Inside `shouldExecute`, `CpInviteEmptyContent` gets its row `MeasurePolicy` from `D0_2.a`, passing the arrangement `E.b_2.a`, `Alignment.getCenterVertically()`, the composer and flags 48. After that it reads the compound key hash and the composition local map, the usual steps before emitting a Row node. So the call almost certainly builds a Row measure policy, and `RowKt.rowMeasurePolicy` takes the same arguments in the same order. I swap the call and the import and keep the arguments exactly as they are. That way the change only affects naming and does not change layout. I leave `E.b_2.a` and `I0_2` alone in this file and will rename them separately.

Other files use the same `D0_2.a` row call, so they should change the same way. Where they also use `G0_2.a` as the scope, `E.n_2.a` for columns, `E.f_2.d` for boxes, or `F.a_2.a` for the weight check, those should move to their named Compose APIs too. A test should confirm the empty content still lays out children in a row, centered vertically, as it does now.